The recommendations service never gets its video repository. After creation the field is still empty, so each refresh of the recommendation cards probably fails instead of fetching videos. The service should get its dependencies like the rest of the app, through the app's shared injection setup.

In onCreate, RecommendationsService asks the old di package's ComponentProvider.getComponent for the application component and calls inject(this). But contentRepository is a plain package-private field with no @Inject on it. Dagger's members injection only fills annotated fields, so the call does nothing and the repository stays null. The same missing annotation shows up on fields in the application, MainActivity and several fragments, so this is one case of a wider cleanup. Other parts of the app now look up the component through a ComponentProvider in the injection package. Its get(Context) casts the application context to ApplicationInjectable.

I mark contentRepository with @Inject, import javax.inject.Inject, and switch the lookup to the injection package's ComponentProvider.get(getApplicationContext()). Passing the application context is harmless, because get calls getApplicationContext on it again. I leave recommendationBuilder alone, since it is not injected. The application now calls scheduleRecommendations, so I still need to check that this class's static scheduling method has that name. A test should pin down that contentRepository is non-null once onCreate has run.